In the lux record popup, the TextView that shows the min, max and average values is named as if it held only the minimum. The name misleads anyone reading or extending the popup. It should be named for what it shows, with no change in behaviour.

In LuxRecordPopWindow, the view fetched from R.id.record_minmax is held in a local named minTv. It is then filled from the min_max_average string with luxinfo.getLuxmin(), getLuxmax() and getLuxaverage(). So the view shows min, max and average, but its name says only min. A reader could easily take it for one of a pair of separate min and max fields. I will rename it to minMaxTv, which matches the resource id. That seemed better than a longer name like minMaxAvgTv, since the layout id is already record_minmax. The setText call and its format arguments stay exactly the same.

The variable is local to this method, so only its declaration and the one setText use need updating. Nothing outside the method can refer to it. This goes along with similar naming cleanups elsewhere, such as setImgToCanvas's parameter and the loupe height local in DrawView. There is no behaviour to test: the popup should render the same text, and a compile check is enough.